SharedHelpers holds the chat-history analytics call that only the XR language teacher uses; its events always carry the capability name "llm_xr_language_teacher". It should live with the rest of the XR language teacher's helpers. This keeps shared code generic and makes feature ownership clear. The events sent must stay the same.

In this dispatcher, case 16 calls SharedHelpers.sendChatAnalytics with "expand_session". The delete path calls it with "delete_session" after it may have reset the session. That function logs AnalyticsEvent.CHAT_HISTORY with the action, a fixed capability_name of "llm_xr_language_teacher", and model_id and model_version when they are not empty. It belongs to one feature, so I am moving it into XrLanguageTeacherHelpers, which already holds that feature's session code. I keep the signature and @JvmStatic so the Java callers only change their class qualifier and the logged bundle stays the same. I am not leaving a forwarding stub in SharedHelpers; each call site moves instead.

Other places need updating too. SharedHelpers probably no longer needs its Bundle import, and XrLanguageTeacherHelpers now needs it. The Java lambda that sends "open_history" and the thunk that sends "clear_all_sessions" must switch over as well. The ChatAction.actionToType extension is also leaving SharedHelpers, so its callers need a look. A test should check that each action still logs the same event name and bundle keys, and that model_id and model_version are left out when they are empty.